The onboarding click listeners call helpers with opaque names such as `p()` and `i(...)`. That makes it hard to tell that one button navigates back and another opens an external website. The calls should read by intent, with no change in behaviour, so the screens are easier to maintain.

In RequestDemoClickListener, the first branch marks the view unclickable and then calls `n_2.i(fragment).p()`. Going by the matching navigateUp handling elsewhere in onboarding, this is probably a navigate-up on the nav controller. The default branch passes the fragment and a company URL to `o_2.i(...)`, which presumably opens that link outside the app. Neither name says what it does. I'll point both calls at intent-revealing names, `navigateUp()` and `openExternalLink`, and keep the `n_2.i(...)` lookup as it is. The switch structure, the setClickable(false) guard and the URL string all stay the same.

The other onboarding listeners and scroll actions call the same helpers, so renaming only here would break them. The `p()` call sites in EnterPassword and SignIn, and every use of `o_2.q` for scrolling to the bottom, need the same treatment. The remaining callers of `o_2.i` and `p()` still need a look. A test should pin down that the back tap disables the view and navigates up once, and that the other tap opens the given URL.